The login check that should guard the MBTI test page ("/browser/mbti_test") does not run under the app's current router. Logged-out users can reach that page. It should be blocked for them again, and every other route should stay open whether or not the user is logged in.

Application setup already registers TheRouter hooks: a replace interceptor for LoginRouteInterceptor and a path-fix handle for CategoryPathMapper. The login interceptor class, though, is written against ARouter. It is an annotated IInterceptor that depends on ARouter discovering and initialising it. Under TheRouter nothing probably picks it up, so the check never runs. I am rewriting that class as a TheRouter RouterInterceptor. Because there is no annotation-based discovery, the application has to register it explicitly with setRouterInterceptor right after the existing router hooks.

I still need to confirm that setRouterInterceptor holds a single interceptor. If it does, this call replaces any earlier one, and I should check that nothing else in the project sets one. When a logged-out user requests the test path, the new process returns without calling onContinue. That halts navigation quietly, with no callback like the old onInterrupt. A test should pin down three cases: logged out on "/browser/mbti_test" is blocked, logged in continues, and any other path continues.